Network request codes are bare integers like 20, 64, 120 and 158, spread across dialogs, interactors and helpers. They are hard to read, and it is easy to reuse or mistype one. Each request should be tagged with a named, shared identifier so listeners and future changes stay consistent.

In SearchAlertDialog, the save-search request builds a PwPutRequestObject and tags it with setRequestCode(20) before handing it to the activity as listener. The 20 says nothing about the request. Whoever reads the activity's response handling has to match the number by hand. The same pattern shows up elsewhere: 120 for bids, 67/68/69 for car finance, 158 for Google sign-in, 64 for picture removal. Some call sites carry comments just to explain the number, which shows how opaque it is. I'll route them all through named constants on NetworkRequestKey in ActivityRequestKeys. That way each code lives in one place, and a duplicate or collision becomes visible. I'll use SEARCH_ALERT_DIALOG here.

The constant must keep the same integer value, 20. The listening activity probably still compares against either the literal or the key, and a changed value would silently drop the response. So every listener branch that checks these codes needs a look, and I'll switch those to the constants too. Where two sites share a code, like the two picture helpers with 64, they should point at the same key. A simple test should assert each constant's value so a later renumbering fails loudly.